The request, get-registration-info and set-registration SimpleLogin loaders each parse the dto's result code with their own try/catch and early return. This duplicated parsing should live in one shared place, keeping the outcome that a missing or non-numeric code becomes NOT_HANDLED_SERVER_RESPONED.

Right now RequestSimpleLoginLoader, SetRegisterSimpleLoginLoader and GetRegInfoSimpleLoginLoader each call Integer.valueOf on aSimpleLogin.resultCode. On NumberFormatException they return a BizException with UserManagerAuth.NOT_HANDLED_SERVER_RESPONED and the result message. A null resultCode also ends up there, because Integer.valueOf throws NumberFormatException for null. I want one static helper on UserManagerAuth, next to the other SimpleLogin dto handling, that returns the parsed code or -1. Each loader then feeds that value into its normal mapping instead of returning early.

I prefer a sentinel over a shared helper that builds the exception, because each loader already has a fallback path, and -1 matches no mapped code. The risk is the change in route. I still need to check that each loader's fallback for an unmapped code really produces NOT_HANDLED_SERVER_RESPONED with the plain message. This matters most where SetRegisterSimpleLoginLoader reads authCode, and where GetRegInfoSimpleLoginLoader attaches the dto for only some codes. Tests should cover null, empty, non-numeric and numeric codes, and show that every loader gives NOT_HANDLED_SERVER_RESPONED for the first three.